The screen content lambda, like several sibling restart lambdas, leans on two helpers with unclear names. One is `X.d_2.Z`, which rebuilds the change flags each time a composable restarts. The other is `androidx.work.C_2.p`, a composable call that sits under a WorkManager package. Both names make the code hard to read, and they tie our UI code to classes we don't own or understand. I want these lambdas to go through clearly named entry points that the app owns, with exactly the same recomposition behaviour. The reason is to make the code understandable and safe to maintain.

ScreenContentLambda is a single Function2 that dispatches on `kind`. Each branch casts `arg0` to a Composer and calls one composable with a few of the stored slots, each cast to a concrete type. Every branch passes `X.d_2.Z(changedFlags or 1)` as the last argument. Kind 3 also calls its composable through `androidx.work.C_2.p`. The doc comment on `invoke` names `X.d_2.Z` as the thing that rebuilds the change flags. That is the only place the code explains what the call means, and you can't tell it from the name.

The problem is readability and ownership, not a wrong result. A reader has to already know that `X.d_2.Z` means "update changed flags", and that a class under `androidx.work` holds Compose UI code. Neither fact shows in the names. Both helpers are spread across many lambdas in other files too, such as PremiumIconLambda, RecomposeBlock, PurchaseButtonContent, ActionLambda, ScreenRenderer and ComposeSlotWrapper. So the confusion spreads with them.

I'll route the flag update through `app.compat.RuntimeShim.updateChangedFlags` and the kind 3 call through `app.compat.MiscCallsShim.p`, and point the doc comment at the new name. I prefer thin app-owned shims to the other options. An import alias would only rename things locally in each file and still leave the odd packages in place. Calling the Compose runtime's own flag helper directly is a different question: whether it's public and stable for callers like these probably needs a look. A shim gives one place to answer that later without touching every lambda again. I'll keep the single-letter member name `p` on MiscCallsShim for now. Renaming it well would mean knowing which composable it actually draws, and that is a separate job.

The risk to watch is any change in behaviour. The argument stays exactly `changedFlags or 1`, so bit 0 is still set on every restart. The stored field is never changed, so repeated recompositions keep producing the same flags. The shim must hand that value through the same way `Z` did. The kind 3 call keeps its argument order and casts: slot5, slot3, slot0, and so on up to slot4 and slot6 as Function0, then the composer and the flags. The other branches call composables I'm leaving alone; only their flag argument changes. The casts in each branch still throw ClassCastException only when that branch actually runs, and I'm not trying to change that here.

The same swap has to happen in every sibling file that uses these helpers. Files that imported `X.d_2` or `androidx.work.C_2` need their imports replaced, not just their call sites, or the old classes stay referenced. MiscCallsShim also needs the other members the siblings use: `s`, `o`, `j`, `i` and `f`. After that, I'll search for any remaining `X.d_2.Z` or `C_2.` references, including in comments like the one here, so nothing is left pointing at the old names.

A test should pin down that `updateChangedFlags` returns the same value as the old helper for the same input. In particular, an input with bit 0 set should come back unchanged in whatever way `Z` handled it. A second test should invoke ScreenContentLambda for each kind with suitable slot values and a test composer. It should check that each kind still reaches its composable and that kind 3 still reaches the composable behind `p` with its arguments in the same order.